In DataHelper.addSubscriber, the parameter is called `str` and the caught exception `e2`. These names say nothing about what they hold, so every line that builds the subscriber row (contact id, name, lookup key, cache entry, log messages) reads as if it used an anonymous string. I want this method to read clearly, with names that show the value is a phone number. Its behaviour must stay exactly the same: which numbers are skipped, what gets stored, cached and logged, and how errors are handled.

Right now addSubscriber takes a String named `str` and passes it everywhere. It goes to the debug log and to hasSubscriber. It is compared with the "username" preference in "DialerPref". It is stored as the "number" column. It is passed to ConfigUtil.getContactId, getContactName and getLookupKey, used as the key in CommonData.lookupKeyCache, and written in the info log. The catch block names its exception `e2`. The column name "number" already tells me what the value is, so the parameter should be named `number`, and the exception the usual `e`. The name `number` doesn't shadow anything in this method; the locals are `contentValues`, `name` and `lookupKey`.

This is a rename only, local to the method. Java callers pass arguments by position, so no caller has to change. The `e2` suffix suggests there may once have been an outer `e`, but nothing in this method clashes with `e`. I'm deliberately not touching the other oddities I see. The log tag is "DataHelper" in one place and "datahelper" in another, there is a "subsciber" typo, and the insert uses the literal 5 for CONFLICT_REPLACE. Fixing any of those would change log output or go beyond the rename, so this stays a pure readability change. I also keep the existing comments as they are. In particular, the comment that the lookup-key cache is only updated after the insert still holds.

Every use of `str` has to become `number`, or the method won't compile, so the compiler catches anything I miss. Existing tests for addSubscriber should pass unchanged. They should confirm three things. An existing subscriber is left alone. The user's own number is skipped. A new number ends up in the table with its lookup key cached under that number.